In the interceptor's query parsing, a parameter without an '=' (a bare flag like "a&b=1") throws an exception. That ends the parse, so every pair after it is lost. A bare key should be read as an empty value, and parsing should go on to the remaining pairs.

Right now the query is split on '&', and each piece is split on '='. The code then decodes kv[0] as the key and kv[1] as the value. When a piece has no '=', kv holds only one element. Reading kv[1] throws, the surrounding catch takes over, and the loop stops. Pairs read earlier stay in the map, but later ones never get there. The comment states this cause plainly. The fix I want is small: read the value with kv.getOrElse(1) { "" }, so a bare key maps to an empty string and the loop keeps going. I could skip such pieces instead, but keeping the key with an empty value follows the usual URL convention and loses less information.

A malformed percent sequence still throws inside URLDecoder.decode and still stops the parse, and I'll update the comment to say so. Values that contain a second '=' are still cut off after the first split segment; that behavior doesn't change. A test should pin down that "flag&x=1" yields flag → "" and x → "1".